When a robot starts a video or audio call to the app, nothing happens on the phone. No prompt appears and no ringing is heard, so the user cannot answer or decline. Whatever screen is in front should ask whether to take the call, naming the caller, and should ring. If the caller hangs up first, the prompt and the ringing should stop.

BaseActivity's receiver handler already dispatches broadcasts by action, and it acts only when clazzName matches the running activity's class, so only the screen in front responds. The offer broadcast, "com_yugong_Backome_signalingMsgOffer", and "signalingMsgBye" are probably already built into intentFilter in onCreate. But only filter is registered in the registration method, so those actions never reach the receiver. I'll register the same receiver a second time against intentFilter, and add two branches. On an offer, I build a Contact from "from", set from_aws, and ask NewChatDialogManager to show its dialog with the chatType. Then I start SoundService with playing true and the telephone_ring tone. On a bye, I dismiss the dialog and stop the sound.

NewChatDialogManager needs a showDialog that dismisses any earlier dialog first, so a repeated offer does not stack dialogs. Its buttons route to the current listener. The unregister path probably covers this receiver once, but that needs a look. A test should pin down the dialog text, the ring service extras, that declining sends a bye, and that the sound stops.